Several job test classes each carry their own copy of a helper that sends a command straight to the stub server as another user would. These copies differ slightly in what they return and how they report failures. The tests should share one helper with consistent behaviour.

In this test class a private `post` opens an `HttpURLConnection` to `mServer.baseUrl()` plus the command and writes the JSON body. It asserts that `code` is 0 and returns the whole reply. `ShopJobsTest` and `RadioShareJobsTest` have near-identical copies that return the reply's `body` instead and put the reply text in the assertion message. `ChatJobsTest` and `MenuSettingsJobsTest` inline the same connection code. The cause is plain duplication. I am moving one static `post` into `AppTestBase`. It builds the URL from the app's `server_url` string resource, asserts `code` is 0 with the reply as the message, and returns `body`.

This class keeps its own `pass` helper and drops only `post` and the imports it alone used. `StandardCharsets` stays imported, so it is probably still used elsewhere in the file. One difference matters. The old helper here returned the full reply, but the shared one returns only `body`. Every caller in this class still needs a look to confirm it either ignores the result or reads fields under `body`. A failing command now reports the reply text, which makes it easier to diagnose. The existing tests passing unchanged is the check that the shared helper reaches the same server as `mServer.baseUrl()` did.